The Dagger factory classes in app.di take constructor parameters with meaningless names such as module2, provider and provider2, and their imports are in odd order with a stray blank line. This makes the code harder to read and to review. The parameters should carry the names of the fields they fill, and the imports should read cleanly.

Today the OkHttpClientProvider constructor takes module2, provider and provider2 and assigns them to module, cacheProvider and interceptorProvider. It works, but a reader has to match each argument to its field by position. Nothing in the bodies needs the numeric suffix, because every assignment is qualified with this. So I can name each parameter after its field and let this.module = module resolve cleanly. I also move the Preconditions import below Factory and drop the blank line between them, so the two dagger.internal imports sit together in alphabetical order. The change is cosmetic: types, order and field assignments stay the same, so behaviour does not change.

The same pattern repeats across the other factories in app.di, so I apply it everywhere for consistency. That covers the Retrofit, Gson, Cache and API providers and the AppComponentImpl builder setters. In those setters, throw null becomes an explicit new NullPointerException(). Callers pass arguments by position, so none of them need to change. Compiling the project is the main check. A simple test could build OkHttpClientProvider and confirm that each field holds the argument passed for it.